Sending FileDownloader a plain cancel intent with no extras does not work: the running download should stop and a cancelled broadcast carrying the download's source URI should go out, but it doesn't. Cancel should work whether or not the cancel intent carries extras.

When the service broadcasts ACTION_ERROR or ACTION_CANCELLED, it copies the extras of the `source` intent with `intent.putExtras(source.getExtras())`. There is a null check on `source`, but none on its extras. An intent built with only an action and a component, like a bare cancel request, has no extras bundle, so `getExtras()` returns null. Passing that null to the Bundle overload of `putExtras` probably throws, so the cancelled broadcast never goes out.

I'll call the Intent overload of `putExtras` and pass `source` itself. That overload handles a source with no extras, and it copies the same extras when there are some. Adding a second null check on the bundle would also work, but it is more code for the same result. The error path has the same pattern, so I'll change both. A test should start a slow download, wait for ACTION_DOWNLOADING, send a CANCEL intent with no extras, and check that ACTION_CANCELLED arrives with EXTRA_FROM_URI equal to the download URL.